The day footer in the results list styles itself through opaque theme accessors: sizes.I() and sizes.G() for padding, typography.e() with a withOverrides call on colors.G().B() for the label, and colors.G().w() for the divider. Nobody can tell from these names what spacing or colour they mean, and they do not match the named, semantic theme the rest of the results UI is moving to. The footer should read its row padding, label style and neutral colours from clearly named theme values, so it stays consistent with the other rows and is easy to maintain.

Today DayFooterItem pads its Column with sizes.I() vertically and sizes.G() horizontally, and pads the StyledText again vertically with sizes.I(). It builds the label style by calling withOverrides on typography.e() with colors.G().B(). The HorizontalDivider takes colors.G().w(). None of these names say what they stand for, so I map each to its role. The outer vertical inset and the label's vertical inset become sizes.rowVerticalPadding. The horizontal inset becomes sizes.rowHorizontalMargin, the same margin UnitItemModifier now uses, so the footer lines up with the unit rows. The label takes typography.label, and the divider takes colors.neutral._300, the same divider colour the medal tracker's VerticalDivider now uses.

For the text colour, I could keep withOverrides and pass it the new neutral colour. Since typography.label is probably a plain TextStyle, a Kotlin copy(color = colors.neutral._700) says the same thing more directly. It also lets me drop the withOverrides import from this file. I still need to check whether other callers depend on that helper before anyone removes it.

The semantics block stays as it is. clearAndSetSemantics still gives screen readers the lowercase text while the uppercase label is drawn. The divider still comes after the label. The new theme values must exist, or be added, in OlympicsResultsTheme. A screenshot or preview comparison should confirm that padding and colours look the same as before, and a semantics test should check that the content description is still the lowercase translation.